The URL validator accepts http(s) URLs that have no host, such as "https://?q=1", "https://:443/" and "https:///path". These should be rejected. URLs with user info and a port, like "http://user@127.0.0.1:8080/x", must still pass, so that only real web addresses get through.

Today UrlValidator parses the URL with io.ktor.http.Url and treats it as valid when parsedUrl.host is not blank. That check can't catch these cases. When the host is missing, Ktor fills in "localhost", so a bare "https://?q=1" or "https://:443/" parses with a non-blank host. The parsed object is the wrong place to ask, because the absence is already gone by then. I'll keep the Ktor parse as a general well-formedness check inside the existing try/catch. The host check itself should look at the authority as written in schemeAndRest, which is probably the part after the scheme. I'll cut it at the first '/', '?' or '#', drop any user info up to the last '@', and drop a port after the last ':'.

The edge cases to get right are a port with no host, an empty authority before a path, and user info in front of an IP literal with a port. The test should add the three host-less URLs as rejections, each with a message naming the input. It should also accept "http://user@127.0.0.1:8080/x" so that the stripping doesn't reject legitimate authorities. The existing assertions, including the file: URLs and "https://", should keep passing.